The app-wide sound-muted flag behaves like a one-off event. A page that opens after the sound has been muted never learns that, so it starts with sound on. The flag should act as a state: any page that starts observing it gets the current value right away, so new pages match the user's choice.

Today soundMuted is a plain EventLiveData(false). As an event holder, it probably hands observers only values set after they subscribe. A fragment whose view is created later, such as a newly shown video page, misses the muted value that is already set. Switching the field to MutableLiveData would fix delivery, but callers probably subscribe through EventLiveData's observeInFragment. Changing the type would touch every call site. Instead I keep the type and, in an anonymous subclass, override observeInFragment to call plain observe on fragment.viewLifecycleOwner. The LiveData then replays the current value to each new observer and detaches it when the view is destroyed, so a recreated view does not pile up observers.

Other edge cases:
- viewLifecycleOwner throws if it is used before the view exists, so callers must observe from onViewCreated or later. That still needs a look.
- Other subscription paths, such as an activity variant, stay event-like unless I check them.
- The Jetify mapping for Fragment probably has to cover the library, since its method signature refers to Fragment.

A test should open a page after muting and assert that it starts muted.